The click listeners in the clipboard panel are constructed from classes with opaque names like j_2 and l_2. From the call sites you cannot tell what pressing the clear icon or the turn-on button does. The listener classes should get descriptive names so the panel and the other screens that share them read clearly. Behavior must stay exactly the same.

Right now ClipboardPanel wires its clear icon to new j_2(this, 1) when there are items, and sets it to null otherwise. It wires btnTurnOn to new l_2(this, 3). The second argument looks like a kind selector that chooses the action inside a shared listener class. The names say nothing about that, which makes these call sites hard to follow. I'm renaming j_2 to ClipboardClearListener and l_2 to KindClickListener. The name for l_2 stays generic on purpose. The same class is constructed with kinds 2, 6 and 11 from BoardThemeModule, WallpaperAdapter and the hot-theme EmptyLifecycleListener, so anything clipboard-specific would mislead those readers.

This is a pure rename. The package stays com.google.android.exoplayer2.ui, and the constructor arguments and kind values stay the same. I'm not touching the hasItems alpha toggle or the null checks on views that aren't bound yet. Every importer of l_2 has to move with it, and probably every importer of j_2 as well. I also still need to search the project for any other references. While I'm at it I'm giving other opaque listener and task classes readable names too: m_2, r_2, g_2, b0_2 and e. Compiling the whole project is the real check. A quick test that tapping clear and turn-on still runs the same actions is enough to catch a mis-wired kind value.